Adding a new location for an existing customer currently reuses the id of the location it was opened from, so saving probably overwrites or collides with that row instead of creating a separate one. The new location should get its own distinct id, matching its dynamic fields.

In NEW_LOCATION mode, customerDetails is filled from DatabaseManager.getCustomerDetails(locationId). The locationId here is the id of the location the screen was opened with. The save path later generates a UUID only when locationId is empty. That check never fires in this mode, because locationId still holds the source id. So the new record, and the dynamic fields tied to that id, carry the existing location's id.

The simplest fix sits right after the copy is loaded. I generate a fresh UUID, store it in locationId, and call setLocationId on customerDetails so the object and the field agree. I keep the empty check at save time, since newLocationSetup may set the id on another path, and I reword its comment to mention both places. One open point: if getCustomerDetails can return null, setLocationId would throw, which still needs a look. A test should save a new location from an existing one. It should then confirm the original row is unchanged, the new row has a different id, and the dynamic fields use that new id.